The product options screen no longer builds against the reworked binding-fragment base class. It still overrides the old lifecycle hook for setting up its list, and it hides the add button through an unclear call. It should compile and behave the same under the new base API.

Right now ProductOptionsFragment overrides setupRecyclerView(bundle, viewBinding) from BaseBindingFragment. In that override it sets a LinearLayoutManager on recyclerView and applies the options menu items to cardListWidget. The base class now appears to expose setupContent with the same arguments as its content-setup hook. Most of the other fragments are moving to setupContent too. So I rename the override and keep its body unchanged. I rename rather than keep a separate helper, because the base class should call the hook itself. If I keep the old name, it either fails to compile as an override or is never called.

hideAddButton currently calls createOptionButton.l(). The name is unclear, and it probably no longer resolves. I replace it with hide(), which says what it does. I still need to check that the button type really provides hide() and that it makes the button invisible the same way.

A test should check two things. First, that the list gets its layout manager and menu items when the view is set up. Second, that hideAddButton leaves the create button invisible.